The scan-code screen's activity class uses several local and field names that hide their purpose. The countdown timer is called timer2, although there is no other timer it needs to be told apart from. The preference flag read in showNetworkError is held in a variable named like an error code, but it really suppresses the error screen. The socket message handler keeps two throwaway names for the sender and for our own device code. I want these renamed so the code says what it does, with no change in behaviour, so the next person editing the countdown or message filtering does not misread it.

At present ScanCodeActivity keeps a Timer field named timer2 and a TimerTask beside it. The restart routine resets countdown to 60, creates a new timer, and schedules a task that posts a message to the handler every 1_000 ms after a 1_000 ms delay. cancelTimers cancels and nulls both the task and the timer. The "2" implies a first timer, and I should check the rest of the class to confirm there isn't one before I settle on a name. countdownTimer fits, because that is all this timer drives.

In showNetworkError the boolean read from "RECOVERY_SCANNER_NET_ERROR" is named netWorkErrorCode. The comment above it says this flag suppresses the error screen and is true only while onDestroy stops the socket service. So "if not code, start NetworkErrorActivity" reads backwards against the actual meaning. I'll name it suppressErrorScreen, which makes the negated condition read naturally. The preference key stays exactly as it is, and so does the reset to false afterwards, since other places probably write that key.

In the event handler, pcCode holds the "from" field, and phoneCode is just an alias for the deviceCode field. I'll rename the first to senderCode and drop the alias, comparing straight against deviceCode. The condition stays the same: return early unless code is 110 or the sender equals deviceCode. The alias is a plain local copy, so using the field directly is equivalent here, since nothing reassigns it within that block.

timer2 is public, so before renaming it I need to check that no other class refers to it, and I'll have the compiler confirm that. No strings or keys change. There is no behaviour to test beyond what exists. If tests exist, they should still show three things: a message from a mismatched sender is ignored unless its eventCode is 110, the error screen opens only when the flag is false, and the flag is reset to false afterwards.